The network speed and clock readout on the channel settings panel does not keep itself up to date. After each sample the code schedules the view's focusRunnable for the next second, not the sampler itself. So the figures probably freeze after the first reading, and the focus logic gets re-fired instead. The readout should refresh about once a second for as long as the panel runs it. This file should also use the standard null-check and string-suffix calls in place of its unclear helper names, with the same behaviour.

This runnable switches on an index, and each branch does a small job for one view or owner. Most branches start by casting the captured object, then run a null check on it through u884.u52e_2.Ԯ with the "this$0" label. The traffic branch does more. It casts the captured object to ChannelSettingsView and notes the current time. It reads the uid's received bytes through TrafficStats and formats a speed. Values at or above 1000 KB become MB with one decimal, and a trailing ".0" is dropped through u88b.u5ef_2.ޘ. It then subtracts the elapsed time from 1000 ms and calls postDelayed. The problem is what it posts: channelSettingsView.focusRunnable.

That is the bug. The comment says the sampler "schedules itself again", but it hands the view a different runnable. The speed and clock probably update once and stay stale. Meanwhile the focus runnable fires again about one second later, which may move focus when the user has not asked for it. The fix is to post `this`, the same instance that is running now. That keeps the loop self-sustaining and leaves focusRunnable to whoever posts it on purpose. I considered adding a dedicated field on the view to hold the sampler and posting that. But the instance is already in hand, and posting `this` keeps the schedule tied to the object that does the sampling.

Posting `this` has a knock-on effect I need to check. Anything that stops the loop, such as a removeCallbacks when the panel hides or detaches, must remove this same u528_2 instance. Removing focusRunnable would not stop it. I still need to look at where the view starts the sampler and where it tears it down. If that code keeps no reference to the sampler, the loop could keep posting after the panel is gone. The start site should probably store the instance it first posts, so teardown can remove it.

Edge cases in the delay: if a sample takes longer than a second, 1000L - elapsed goes negative. postDelayed treats that as "run now", so the loop catches up rather than failing. That is acceptable here, though a very slow sample would mean back-to-back runs. The formatting path is unchanged in logic. By the comments, 1500 KB shows as "1.5 MB/s" and 512,000 bytes as "500 KB/s". A whole number like "1.0" loses its ".0". Replacing ޘ with format.endsWith(".0") only keeps that true if the helper was a plain, case-sensitive suffix test. I will confirm that before swapping it, though for a fixed ".0" case hardly matters.

The other edits in the file are mechanical. Each u884.u52e_2.Ԯ(x, "this$0") call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, assuming the helper has that contract; I will verify this. This matches the wider move in related code toward named library calls, such as EventBus.getDefault().post and CoroutineScope, in place of opaque helpers. No branch logic, comments or return paths change: the ExitConfirmView focus request, the process-owner check, the MainActivity mode reset, the AppSettingsView first-child focus, and setting ChannelBarView to GONE all stay as they are.

A test should run the traffic branch against a view with a controllable clock and handler. After one run, the queue should hold the same runnable instance, delayed by 1000 minus the time the run took, and should not hold focusRunnable. After advancing time, the readout should update a second time. Separate checks should pin the text: a value that rounds to a whole MB loses its ".0", a fractional one like 1.5 keeps it, and sub-1000 KB values use the KB suffix. A last check should confirm that stopping the panel removes the pending sampler, so no further runs happen.